The subexpression preview popup is not self-contained. Its button panel takes its look from a nested class of a different popup class, and its own code calls show, hide, remove and position operations it does not itself provide. Two calls on collaborators probably no longer match their current APIs: the one that acts on a chosen subexpression, and the one that adds a plot renderer to the preview. The popup should build and behave on its own. That means showing, hiding, removing and placing itself, and acting on a chosen item. Its panel should keep the popup's gradient background and fade along with the popup's opacity.

Right now `createPanel` installs `WmiSubexpressionPopup.WmiPopupUI(this)` on the `JPanel` that holds the buttons. The layout comment lays the buttons out two per row. The class also calls `setShown(true)`, `setShown(false)` and `removePopup()` in its own flow. When an item is chosen, it calls `manipulate.insertSubexpression` with the data of children 0, 2 and 3 of the dag. The preview rendering does `session.addChild(renderer, 0)` whenever the factory returns a renderer. These calls lean on a sibling popup class and on collaborator method names that probably no longer match. So I want this class to own what it uses.

For the panel look, I'll put a public static `WmiPopupUI` inside this class, extending `BasicPanelUI` and holding the popup it draws for. `installUI` makes the component non-opaque everywhere except the Mac. The Mac keeps the panel's default opacity, which I believe is opaque for a `JPanel`, though I should confirm nothing else changes it. `update` fills with the background colour when the component is opaque. Otherwise, off the Mac, it paints a vertical `GradientPaint` from `gradientStartColor` to `gradientEndColor` through an `AlphaComposite` at the popup's `opacity`, clamped into 0..1. Then it delegates to `paint`. The clamp matters because a fade timer can push the value a step past either end, and `AlphaComposite.getInstance` throws for values outside that range.

Sub-popups need the same gradient, so a `WmiPanelUI` subclass passes its popup up to `WmiPopupUI`. Its constructor takes a `SubexpressionPopup` and hands it to a super constructor that expects a `SubexpressionPreviewPopup`. That only compiles if `SubexpressionPopup` is a subtype of this class, and I still need to check that. The static nested UI also reads `gradientStartColor`, `gradientEndColor` and `popup.opacity`. Those need to be reachable from a static context, so I should check how they are declared.

I'd rather keep the call sites as they are than rewrite every caller, so I'll add thin public methods. `setShown` calls `setVisible`. `setDisplayed` forwards to `setShown`, under the name the sub-popups use. `hidePopup` calls `fade(false)`. `removePopup` stops `timer` and calls `detach()`. `positionPopup(Point)` calls `moveWithinView`. Each comment should describe what its method actually does. `setShown` goes straight to `setVisible`, and `hidePopup` goes through `fade`, so neither comment should promise fading or instant hiding without checking what `fade` and `setVisible` really do in `AbstractLabelPanel`.

For the collaborator calls, the action becomes `manipulate.invokeMenu` with the same three arguments. The dag still needs at least four children, as the existing comment says. The renderer is added with `session.insertChild(renderer, 0)`, still followed by `setText(null)`. When the factory returns no renderer, nothing is inserted and the view draws without a plot, as before. I need to confirm that both new names exist with these signatures. Any other callers of the old names elsewhere in the project need a look too.

A test should check several things. `createPanel` installs this class's `WmiPopupUI`. Off the Mac that panel is non-opaque, and on the Mac it is left opaque. Painting with opacity below 0 or above 1 does not throw. `setShown` toggles visibility, and `removePopup` stops the timer and detaches the popup. Choosing an item hides the popup, calls `invokeMenu` with the data of children 0, 2 and 3, and then removes the popup. A returned renderer is inserted at index 0 and the text is cleared.